In the District app, chat bubbles do not follow the V2 chat template's width and style. The shared chat UI kit asks for a provider to tell it whether the V2 template is on, and the app never supplies one. Bubbles should size and render correctly for the active template.

Application startup in DistrictApp sets several chat SDK globals: ChatSdkGlobals.app, ChatUiKitInitializer.application, and ChatSdkManager.communicator. It never sets ChatUiKitInitializer.provider. The UI kit's layout code reads that provider with a null-safe call, checking provider?.isChatV2Template() == true. MaxWidthLinearLayout and ChatBubbleBackground both do this. With no provider, the check quietly returns false, so bubbles cap at 75% of the screen width when they should allow 80% under the V2 template. I'll assign ChatSdkProvider, the object in com.zomato.chatsdk.init, next to the other initializer assignments. The kit defines the hook, so I won't hard-code a template flag inside it.

The assignment has to run before any chat view is measured. Putting it in the same startup block as the application field should cover that. Other host apps that embed the kit probably need the same wiring, and I need to check them. A test should confirm the provider is non-null after app creation and that bubble max width follows isChatV2Template.